The shared helper class in the `lorrorex.hm.a` package that the app uses for preferences, image loading, toasts, logging and refresh styling is now reached as `hm`, not `LorrorexApplication`. Screens and adapters that still call the old name, such as the album-detail adapter, need to call it the new way so the app builds. Stored data, like each book's last-opened chapter and the study counts, must keep working exactly as before.

This adapter calls three static helpers on `LorrorexApplication`. In the header row it calls `showImage_fromBCE` to load the book thumbnail with the book id and "@w_300". For each chapter row it calls `getPreference` with "bookProgress_" plus `tushuid`, and shows `tv_shangci` when the stored value matches the chapter id. On click it starts the article and then calls `setPreference` to save the clicked id. The helpers are now reached through `hm` in the same package, so the import and every call site have to point there. The old name probably no longer resolves.

I'm only switching the import and the receiver of each call. I'm not adding a forwarding layer under the old name. A shim would keep two names alive for the same helpers, and the other callers are moving too: `StudySync`, `A_article_xtxx` and `A_hehuorenjihua` switch their `getPreference`, `setPreference`, `showToast`, `err` and `SwipeRefreshLayout_setScheme` calls the same way. Further files probably need the same swap, and a project-wide search for the old name will confirm that none are left. I still need to check that `hm` has all these methods with the same signatures.

The main risk is persisted data. Key strings like "bookProgress_" plus `tushuid`, and the default of "" that means no chapter is marked, must stay exactly as they are. Otherwise users lose their progress markers. A test should save progress for one chapter, rebind the list, and check that only that row shows the marker. It should also check that the thumbnail request still passes the "@w_300" suffix.